The device-type presenter's message handler switches on bare integer codes: 1011111 for a failure, 1021111 and 1041111 for level-one and level-two category results, 1061111 for a level-three detail reply, and 1081111 for guide info. Nothing in the presenter ties those numbers to the model that sends them. A renumbering in the model, or a typo here, would silently drop replies. The handler should refer to the model's message identifiers directly so the two sides stay in step, with no change in behaviour.

Today `DeviceTypePresenter` handles `msg.what` with literal magic numbers. Each success case casts `result.obj` to a specific type: a list of `CategoryLevelOneBean`, a list of `CategoryLevelTwoBean`, a `CategoryLevelThirdBean`, or a `TyGuideInfoBean`. The meaning of each number lives only in comments and in those casts. If the model's codes ever drift, a reply either falls through unhandled, or lands in the wrong branch and throws a ClassCastException.

`NDeviceTypeModel` probably already declares named constants for these codes. I will switch each case label to them: `MSG_QUERY_CATEGORY_FAIL`, `MSG_QUERY_LEVEL_1_CATEGORY_SUCC`, `MSG_QUERY_LEVEL_2_CATEGORY_SUCC`, `MSG_QUERY_LEVEL_3_DETAIL_SUCC`, and `MSG_JUDEGE_SHOW_GUIDE_SUCC`. I keep the spelling "JUDEGE" because that is the name as it stands. I still need to confirm each constant's value matches the literal it replaces, since any mismatch changes behaviour. They also have to be compile-time constants (static final primitives), or they cannot be used as switch labels. I am not introducing a local enum or presenter-side constants, because that would just create a second copy that can drift. The model is the sender, so it should own the numbers.

The same cleanup fits `AddChildDevPresenter`, `BindDeviceSuccessPresenter`, and `ScanGatewayPresenter`, which switch on their own models' codes. Some comments there still describe messages by their old numbers, and those should be reworded. For tests, each handled constant should drive its branch. The failure code should pass the error to `mView.getErrMsg` and hide any loading spinner. The level-two reply should reach `getCategoryLevel2ShowData`, the level-three detail should trigger `gotoTipActivity`, and the guide reply should reach `mView.showGuideSecond`.